The offline state lookup in OfflineActionHandler is cluttered with explicit casts when it reads the service's repository and scheduler fields. These casts add noise and hide the real types. The field types should carry the meaning so the reactive chain reads plainly. Behaviour must not change.

Both branches of the handler's stream builder read `service.repository` and `service.scheduler` from the `OfflineStateService`. Each read is cast, to `DownloadsRepository` and `TaskScheduler`. The casts suggest those fields are declared more loosely than they are used. The fix I'm choosing is to have the service declare its fields with concrete types, which is probably part of the wider cleanup also touching `PreviewController`'s stream holders. Keeping the casts or adding local typed variables would only move the noise around. With the fields typed, I simply drop the casts at the call sites.

The logic itself stays the same. Mode 1 uses `observeOfflineState`. Any other mode maps `observeDownloadState` through `StateMapper` with argument 11, and only that path gets `withFallbackItem(false)`. I still need to confirm that `OfflineStateService` really declares these fields with the expected types, or compilation breaks. A test should check that each mode's stream still subscribes on the service scheduler, and that only the non-1 mode emits false as its fallback.